The image crop screen hands its result back with a hard-coded 3 as the result code. Callers that check the result by the project's shared crop-result value rely on a number that happens to match. The crop screen should report the shared, named crop result so the two sides stay in step.

When the user confirms a crop, this screen stores the clipped bitmap from cropImageView.clip() in BaseApplication's cropedImageBitMap field, then calls setResult(3, getIntent()) and finishes. The comment even says the code is always 3, whatever the caller expects. The bitmap never travels in the intent, so callers have to read it from BaseApplication's cropedImageBitMap field. A literal 3 has no link to whatever value those callers compare against in onActivityResult. If that value ever changes, this screen quietly stops matching.

I'll use SystemConfig.PHOTO_CROP_RESOULT, which needs an import of com.evdatra.centaurus.conf.SystemConfig. I'll keep its odd spelling since callers probably refer to it by that name. I still need to confirm it equals 3, or find out which callers compare against what, because a different value changes behavior for anyone still testing for 3. The shared-bitmap hand-off stays as it is. A test should finish the crop and check that the result code equals the constant.